When a document has a CDATA section inside an element, its text is left out of the atomized string value. For example, string(doc(...)) on `<r><a><![CDATA[p]]></a><b>x<![CDATA[y]]></b></r>` should give "pxy" but drops the CDATA text. CDATA content is ordinary text and must count toward the string value.

In the Atomizer, starting a document sets m_isStarted and points m_value at the untyped atomic buffer. The comment there says that m_isStarted then makes later CDATA, comment and PI events ignored. The CDATA handler only acts when nothing has started yet, where it sets an untyped value. Once inside a document or element, CDATA events are simply dropped. That is right for comments and processing instructions, but CDATA is just text in another syntax. So the element's or document's string value loses characters.

The fix is to forward CDATA to storeText when m_isStarted is true, the same way plain text is gathered, and then return. The existing handling of a top-level CDATA item stays as it is. I also correct the comment so that only comments and PIs are said to be ignored. A test should pin down CDATA both as an element's whole content and mixed with ordinary text in a sibling element. That checks the order and concatenation, "p" then "x" then "y".